When creating a ticket, a category whose only question is "Other" leaves the user stuck. The free-text description, screenshot area and submit button stay hidden, and the user cannot pick "Other" again to reveal them because it is already the selected item. In that case the form should appear as soon as the question list loads, so the user can still describe the problem and submit a ticket.

Right now, whenever a new question list is loaded, the code hides et_description, ll_screenshot and btn_submit and sets shouldOpenSpinner to false. The adapter then fires one automatic selection. The listener treats that first callback purely as arming: it records s_question, sets shouldOpenSpinner to true and does nothing else. Only a later, real selection of "Other" shows the form. When "Other" is the only entry, no later selection can happen, because picking the already-selected item does not fire the callback again. The form therefore never shows.

I'll keep the arming behaviour and extend only the automatic-selection branch. If ticketQuestion_list has size 1 and s_question equals "Other" (case-insensitive, matching the existing check), I show the three views right away. I'm not removing the skip-first-selection logic, because with several questions the automatic pick must still not open the answer popup or reveal the form. I'll update the comments to describe the exception.

Tests should cover three cases:
- A list that is just "Other" shows the form immediately.
- A multi-item list still hides the form until "Other" is chosen.
- A single non-"Other" item keeps the form hidden.

The last case probably needs a separate look, since it may have its own dead end.